The VIP screen tests press dialog buttons by looking up the dialog with VipRun.dialogWith, finding the button again and calling performClick. This is repeated across test files and is brittle. I want one shared way to tap a control inside the open dialog, so the tests read cleanly and behave the same everywhere.

In MineVIPActivityTest, turning off selling opens a confirmation that should contain "将停止咨询套餐出售". The test then gets the dialog through VipRun.dialogWith(R.id.dialog_android_common_dialog_sure_layout), looks up that same id in it and calls performClick. The id is written twice, and the click skips whatever a shared helper would do. That is probably why the sibling tests are moving to VipRun.click for activity views. The edit flow in MineVIPCreateActivityTest uses the same sure button, so the dialog version belongs in VipRun too, as clickInDialog(id). The helper has to find the showing dialog that holds the id and tap that view. It should fail clearly if there is no such dialog, not throw a bare null pointer.

After this, the test still idles for 1000 ms and still checks "(已暂停)" on screen and "\"recruit\":0" from Api/Member/Mine. That keeps the server-side effect pinned down. It also proves the new helper really delivers the click.